The helper that looks up the editable text fields of a recent sticker for the China build only accepts the sticker's resource name. Some callers hold the recent sticker row itself, so they must pull the name out first. The helper should accept either the sticker row or its resource name.

Right now getRecentStickerEditTextInfoForChinaMR takes a String resName. It finds that name's index in StickerConstants.mPresetThumbResNames through getEditableStickerIndex, then asks getStickerEditTextInfoForChinaMR for position 0 at that index. Callers working from the recent-sticker list probably have a StickerItem in hand, not a string, so each of them has to unwrap it. I want the helper to do that for them.

I'll widen the parameter to Object. When it is a StickerItem, I read getItemRes(). Anything else goes through String.valueOf, so existing String callers behave as before. The cost of this is that a null argument turns into the text "null" instead of null. What getEditableStickerIndex does with a name that is not in the table still needs a look. An overload would be cleaner for types, but a single entry point keeps every call site compiling whichever form it passes. It needs the StickerItem import. A test should show that a StickerItem and its resource name give the same list.